The speed-limit binding is still typed against RoutePreviewViewModel, but the speed-limit layout is now driven by SpeedUpdatePresenter. Its abstract base classes now declare the viewModel field as SpeedUpdatePresenter, so the binding no longer matches them and will not compile. The image tinting also still calls ImageViewBindingAdapters.setTint, while other bindings now tint through ImageViewExtKt.setTint. The binding should read from and refresh the presenter that actually owns the speed data. It should tint its ring and border images the same way the other bindings do, and its behaviour otherwise should stay the same.

Right now SpeedLimitBinding3 reads this.viewModel into a local typed as RoutePreviewViewModel at the start of executeBindings. It does the same in onItemClick, where it calls refresh() on that local when it is non-null. The abstract SpeedLimitBinding now declares viewModel as SpeedUpdatePresenter, and the related SpeedLimitBinding2 does too. So these local declarations no longer match the field type, and the class-level comment still names the old view model. I am changing the two local types and the comment to SpeedUpdatePresenter. I am not adding casts, since the field type already says what the binding gets.

The tints on limitImage (mask 0x30010) and borderImage (mask 0x30040) go through ImageViewBindingAdapters.setTint. The other bindings in this change are moving to ImageViewExtKt.setTint, so I switch these two calls to match and keep the color arguments, layoutRingColor and layoutBackgroundColor, unchanged. The dirty-bit masks and the setBackgroundRingColor call next to the border tint stay as they are. Because the masks don't change, the rebind timing doesn't change either.

What I still need to check: SpeedUpdatePresenter has to expose every LiveData the binding reads, with the same types, plus a refresh() method for the click path. If any getter is named differently, as happened in other bindings in this change, the reads in executeBindings need updating too. I also need to confirm that ImageViewExtKt.setTint takes an image view and a color the same way. A test should bind a SpeedUpdatePresenter and check that clicking the item calls refresh() once, and that a null viewModel does nothing. It should also check that a change to the layout ring color or background color tints the matching image.